In BarcodeUtils, both methods that build the base64 PNG data URI wrap the concatenated result in a redundant `new String(...)`. This is needless noise, and static analysis flags it. The resulting strings should stay exactly the same, without the extra copy.

Both image-producing methods in BarcodeUtils write the image to a ByteArrayOutputStream with ImageIO.write. They then build resultImage as `new String("data:image/png;base64," + Base64.encode(...))`. The concatenation already yields a fresh String. Wrapping it in the String copy constructor only allocates a duplicate with identical contents and adds clutter, which is why analyzers flag the pattern. Assigning the concatenation directly gives the same value. Nothing here compares strings by reference, so identity does not matter.

The fix is to remove the wrapper in both places and leave everything else alone. That includes the try/catch that logs and returns null, the explicit os.close() in the second method, and the close in finally. I am keeping the change purely mechanical rather than refactoring the duplicated encoding into a helper. A test should pin down that each method still returns a string starting with "data:image/png;base64," followed by decodable PNG bytes.